Across the test suites, results of the shared `create` test helper are still cast to the expected type, even though other tests already assign them directly. The redundant casts clutter the tests and make them inconsistent. The tests should read uniformly, with behaviour unchanged.

In the exposure form tests, each `create(proposal.getVisits(), "New Visit")` call is wrapped in a `(VisitSpecification)` cast. Elsewhere, such as `HstSolarSystemTarget solar = create(targets, ...)` in the targets test, the result is assigned with no cast. That suggests `create` already infers its return type from the assignment target, which probably makes these casts redundant. I will drop them here and in the sibling suites (spatial scan, servers, visits, target tools, proposal document, Aladin phase 1) so that every caller follows the same pattern.

The edge case is where no assignment target exists. In `create((HstQuadPattern) create(proposal.getVisits(), "New Mosaic"), "New Visit")` the inner call feeds a parameter, so inference has nothing specific to aim at. I keep that cast. Calls whose results are discarded also stay as they are. The runtime check should still happen, because a wrong type probably still fails at the assignment with a ClassCastException. No test assertions change. The check is that everything compiles and the existing tests behave as before.